The handshake request still carries its agent and project ids as the old heu.ids AgentId and ProjectId types. The request class and the other codecs now use the shared app.ids types, so the handshake proto conversion no longer lines up with them and has to follow.

Right now fromProto builds the InitialAgentToServerHandshakeRequest by wrapping the converted UUIDs in heu.ids AgentId and ProjectId. The data class, AgentConfig, MetricsReport and InformationModelRequest are moving to app.ids UuidUtils for the agent id and UuidValueTwo for the project id, so this file no longer type-checks against the request constructor. The fix is to swap the imports and wrap with UuidUtils and UuidValueTwo instead. I am not adding a mapping layer back to the old types, because nothing else keeps them.

The toProto half, which the hunks skip, probably reads the wrapped UUID. I still need to check whether its accessor is value or uuid, since IdTripleMapper now reads agentId.uuid while the metrics codec reads .value. The clusterId empty-to-null handling and capabilities stay as they are. A round-trip test should confirm both ids come back equal, and that an empty clusterId turns into null.